The model-rules test class should hold only the rules the jobs rest on in the model layer. Right now it also checks how MoneyFormatter writes prices and durations, and whether the local config survives a round trip through AppPreferences. Those checks pin helper and storage details, not job rules, while the wider suite is moving toward tests that follow the app's real paths. The class should keep just its job-relevant rules.

ModelRulesTest is described as "the rules the jobs rest on in the model layer", and most of it does that, for example checking which payment method PaymentMethods.isPaymentMethodAvailable falls back to. Two tests sit outside that scope. pricesAreWrittenInTheCountrysCurrency checks fixed strings for MoneyFormatter.format and formatDuration. theLocalConfigSurvivesTheTripThroughThePreferences builds AppSettings and CountryConfig, writes an AppConfig2 into AppPreferences and reads it back. Both test formatting and serialization details rather than rules a job depends on, and they are brittle to locale and storage changes that no job would notice.

The surrounding work points the same way. StartTest now follows the launcher into MainActivity as a guest. HomeJobsTest relies on the seeded terms. SplashJobsTest gains a revoked-session path backed by TestBackend.revokeSessions. The booked-ride Room round trip is being dropped from AppRoomDatabaseTest too. Behaviour that matters, such as the config reaching the screens, is better exercised where the app actually uses it. So I am removing these two tests rather than trying to reshape them into model rules. Whether their coverage survives elsewhere through the screen-level tests still needs a look.

With the tests gone, the imports of AppPreferences, MoneyFormatter, JSONObject and RuntimeEnvironment have no users and should go. ParseObject and the JUnit and Robolectric runner imports stay for the remaining tests. The class keeps the RobolectricTestRunner. I need to check that assertFalse and assertTrue are still used by what remains, or drop them as well. Nothing new needs pinning here; the remaining payment-method rule tests should run unchanged.